Steps go missing from the live count. With the step detector, the first detected step is never counted. At each hour change, the steps taken between the last reading of the old hour and the first reading of the new hour are lost. Every step should be counted, including the first one and those around hour boundaries.

Right now `deliver` stores `last = total` first. Then, on the first event or when `TimeUtils.getBucket` gives a new bucket, it sets `offset = total`, so that event always reports 0. With a self-counting source like the detector, the first event already carries a step, and that step is dropped. At an hour change, the gap between the previous reading and this one is dropped as well. Moving the restart itself is not the fix, because the doc comment says the listener reloads its baseline when it sees 0. So a restart at an hour change still has to report 0. The fix is to set the offset to the previous reading, `last`, before overwriting it. The steps made in that event then appear in the next report.

The step counter is the exception. It counts from boot, so on its very first event the offset has to be its own reading. Otherwise the whole since-boot total would be reported. A self-counting source's first event needs no reload, so it can report `total - offset` directly. This relies on `last` starting at 0, which I should confirm. `started` must be set only after the report. A test should check that six detector events add six, and that counter readings of 8000, 8390, a bucket rollback, then 8400 and 8405 add up to 405.